The notification test starts a booking by dispatching the continue action straight to the flight details view model. That bypasses the booking button a user actually taps. The test should go through the button itself, so it covers the real path from details to the booking form.

Right now NotificationsTest waits for chooseOfferButtonEnabled and then calls viewModel.dispatch(ContinueAction.INSTANCE). If the button's click handler stopped dispatching that action, or dispatched something else, the test would still pass. It only shows that the view model reacts, not that tapping the button opens the booking form. The shared openBooking helper and FlightDetailsViewModelTest use the same shortcut, so all three should switch together.

I'll use a helper called tapBookingButton(details), defined next to FlightDetailsViewModelTest in app.booking3. It finds the ClickLambda among the screen's remembered values through PickerRoutesTest.remembered, waits until the screen is composed, and invokes it. That means importing it here and dropping the ContinueAction import. One risk is that firstOrNull picks up a different click lambda if the screen gains more of them. That probably needs a look later. The test should still see the lifecycle observer count rise after the tap, as it does now.